Returning to the supervisor screen, for example after leaving it and coming back, re-fetches supervisor info every time and throws away what the user has typed. A delayed focus call can also crash once the views are gone. Some phone edits are not saved. The screen should keep entered data, not crash, and record the phone number reliably.

Right now the view setup calls fetchSupervisorInfo() unconditionally after setTitle(). So every time the view is rebuilt, the data is reloaded and any unsaved edits are overwritten. I will fetch only when mAdapter is null, since a live adapter means the data is already loaded. For that to work, mAdapter must be reset to null in the teardown, next to mHeaderView, mSaveView and mFooterView. Otherwise a stale adapter would block a needed fetch. I should check that the adapter really survives where I expect it to, because that lifecycle is probably what decides whether this helps.

The posted runnable with a 300L delay dereferences mFirstNameView. It can run after teardown has nulled that field, so I will guard it with a null check. In the phone TextWatcher, one branch clears formattingPhoneNumber without updating mPhone. An edit that lands there never reaches the stored value, so I will set mPhone from Format.get().numbersFromString(s.toString()) there too. Tests should cover three things: a rebuilt view does not refetch, the delayed focus after teardown does not crash, and typing the phone number leaves mPhone holding only its digits.